The EventsTest, WineTest and ArticlesTest suites each carry their own copy of the steps for a refresh or load-more pull that fails while the backend is down. Each does it slightly differently: setting the list selection, idling the main looper, dragging, counting toasts and switching the backend back on. The copies are starting to drift. Some check for the NetworkException toast, some check that the content settled, and some check neither. I want every test that exercises a failing pull or a failing request to go through one shared, consistent path. A failure should then always be checked the same way, and the test code should be shorter.

Right now EventsTest keeps a private waitForNewToast and, at each site, hand-rolls the same steps. It calls backendDown(true), records ShadowToast.shownToastCount(), and either drags the spring view by 600 or -600 or clicks something. It then waits for a new toast and calls backendDown(false). For load-more it first calls ongoing.setSelection(9) and idles the main Looper so the list sits at its end. The checks that follow vary. Two assert the ListView's translationY is 0, one asserts the toast text, and the home-events load-more test checks only that a toast appeared. WineTest has its own failingPull and settled, and ArticlesTest has private failing, pull and pullFailing. Three copies of one idea exist, each checking a different subset of the outcome.

The cleanest fix is to move ArticlesTest's failing, pull and pullFailing into AppTestBase, since that trio is already the most general. Its pull positions a ListView at its last item or first item, or scrolls a non-list content view to its child's height or to 0. It then idles and drags by -600 or 600, so the hardcoded setSelection(9) calls go away. In the base, pullFailing should also assert that the latest toast starts with "NetworkException". It should also assert that the spring's first child translationY is 0, which covers the list-settled check. EventsTest then no longer needs its Looper import or waitForNewToast.

In EventsTest, the joiner-list "more" click becomes failing(() -> { click; next(...) }). The explicit NetworkException and dialog assertions stay after it, and the later retry no longer needs a manual backendDown(false). The ongoing-events test becomes a failing refresh, a failing load-more, and then a real load-more. The address-detail test becomes a single failing refresh. The home-events test becomes a failing load-more followed by a real one.

There is one subtle difference to watch. The old settled checks looked at rows.getTranslationY() or ongoing.getTranslationY(), while pullFailing looks at the spring's child at index 0. For list-based spring views these are probably the same view, but that needs a look per layout. Also, failing now resets the backend itself, so no test should still rely on toggling it afterwards. Setting the selection to getCount() - 1 instead of 9 should reach the same end when the adapter holds 10 rows.

Alongside this, backendDown should be split so uploads can fail on their own through uploadsDown. ArticlesTest then stops poking UploadManager.uploadUrl directly, and backendDown calls uploadsDown(down) to keep its current behaviour. The tests themselves pin down the behaviour. A failed pull shows the NetworkException toast, leaves the content untranslated, and does not skip a page, because the following successful pull still brings the count to 12 or 13.